In the Japanese resource bundle, the message for UPDATEUNINSTALL_TASK_ENDED (ATKUPD273I) says the update install task ended successfully, when it should say the update uninstall task did. Japanese users who finish an uninstall get a misleading completion message, so the text needs to name the uninstall operation.

Right now the value for UPDATEUNINSTALL_TASK_ENDED in TaskServiceResources_ja contains the katakana word for "install" (\u30a4\u30f3\u30b9\u30c8\u30fc\u30eb), with no "un-" prefix in front of it. It reads like the install-completion text rather than the uninstall one, probably copied from the install entry and never adjusted. The key name and the ATKUPD273I message ID are already correct, so only the translated wording is wrong.

The fix is to insert the katakana prefix \u30a2\u30f3 before the install word so it reads "uninstall". I keep everything else as it is: the message ID, the remaining escapes, and the concatenation with the second string fragment. Other locales and the key itself don't need to change. Other uninstall-related entries in this bundle still need a look for the same copy mistake. A test could load this bundle and check that the UPDATEUNINSTALL_TASK_ENDED string contains the uninstall katakana and still begins with ATKUPD273I.